The guide screen's transparent status bar code casts the window decor view to a `ViewPager.DecorView` type and looks up the status bar color field on that class. This is not the window's decor view, so the tweak never works. It should act on the real decor view.

In the transparent status bar block, the code casts `getWindow().getDecorView()` to `ViewPager.DecorView`. It then reads `mSemiTransparentStatusBarColor` from that class by reflection. `ViewPager.DecorView` is a support-library marker for pager decoration children, not the framework's window decor view. So the cast almost certainly fails at runtime, or the field lookup throws `NoSuchFieldException`. Either way the surrounding catch swallows it and the status bar tint is never changed. It also ties this activity to the `android.support.v4.view.ViewPager` import for no real reason.

I'll keep the decor view as a plain `View` and get the field from `decorView.getClass()`, the actual runtime decor class. That removes the wrong dependency, and I can drop the import if nothing else in the file uses `ViewPager`. That still needs a check. On ROMs or API levels where the field doesn't exist, the existing catch still absorbs the exception. A test should confirm the activity starts without throwing and, on a device that has the field, that the status bar shows as transparent.